The keyboard type list adapter calls the status icon on each row `msizeStatus`. The name looks carried over from the keyboard size screen. Here the icon shows whether a keyboard type is the one currently applied, so the name misleads anyone reading or changing this adapter. The field and every use of it should get a name that describes a keyboard type's applied/apply status. Behaviour and layout must not change. This is part of a wider tidy-up of unclear names across the fonts and home screens.

In the adapter's view holder, the ImageView bound to `R.id.imgBtnKeyboardType` is stored in a field called `msizeStatus`. `onBindViewHolder` sets it to `resource_applied_icon` when the stored "keyboard_type" preference (default "kurdish") matches the row's tag, and to `resource_apply_icon` otherwise. The card click handler also sets it to the applied icon for the clicked row before walking the other rows. Nothing about this field concerns size, and the view ID already says "KeyboardType". The name is simply wrong for this screen and probably came along with code shared with the size adapter.

I'm renaming it to `mTypeStatus`. That keeps the existing `m` prefix used by `mItemView` and matches the view ID. I'll leave `mItemView`, `txtLayout` and `cardView` alone, since their names aren't misleading. This is only a rename, so the view ID, the drawables, the preference key and the click logic all stay as they are. That includes the call to `onUpdateKeyboardSize`, even though it reads a little oddly here. The field is package-private inside a static nested holder, so its references should all sit in this file: the declaration, the `findViewById` assignment, the two branches in bind, and the one in the click listener. A compile confirms nothing is missed.

The same pass renames unclear identifiers elsewhere: a catch variable in the fonts activity, a log tag in the home adapter, and the directory and font locals in the fonts adapter. None of these touch this file. No new test is needed beyond checking that the applied icon still follows the selected keyboard type after bind and after a click.